Opening a chat from a message carrier should give the chat screen a name field to fill in rather than an avatar. MessageObject.Group and MessageObject.User are moving from carrying an avatar to carrying a name, and the activity that builds the chat fragment must keep compiling and launching chats for both groups and users.

Right now, when the activity gets a message carrier that needs a new chat fragment, it builds a MessageObject.Group or MessageObject.User from the carrier's id and an empty avatar string. It then passes that to ChatMessageFragment.newInstance and swaps it into R.id.container. The model types are changing to take a name parameter in place of avatar, which probably also changes what the chat header shows. So these two constructor calls break and need to pass name instead. I keep the empty string, since the carrier gives no name here. The chat screen will probably have to fill it in later, and that code still needs a look.

The trailing if block that commits the fragment transaction gets an empty else branch. It changes no behaviour, and I keep it as a no-op. A test should check that opening a group or a user carrier still shows a ChatMessageFragment with the right id, and that its name starts out empty.